The webinar banner list is internal to its module, and every banner has to carry its own back-reference to the list plus hand-written getter and setter boilerplate. The goal is a public banner list that other views and modules can hold. Banners should expose their list as a simple shared property, so each new banner is less repetitive and less error-prone.

Today WebinarBannerList is an internal class. In onViewAdded it casts each child to WebinarBanner and calls setBannerList(this). On the banner side, WebinarMembersListHandupTipsView keeps a private field, a getBannerList() function and an override of setBannerList. Other webinar views, probably including a new controller-owner contract, need to refer to the list by type, which an internal class does not allow once the list must be reachable across the module boundary. I make the class public.

I am also turning the WebinarBanner contract into an abstract `var bannerList` property. The list then just assigns `bannerList = this`, and each banner overrides the property in one line. Every implementer has to move to the property override, including the handup tips view, which should read `bannerList?.updateSeparatorVisibility()`. Other WebinarBanner implementations probably need the same update. The unsafe cast of the child stays as it is. A test should check that a banner added to the list gets the list assigned, and that separator refreshes still run.